On a fresh install in speech mode, the settings screen opened from the main menu does not work: the server video size it shows is never filled in. The settings screen should open and behave in every mode, including speech mode, audio-only products and when the server sends no video setting.

In UpdateMeetingInfo, configEntity.serverVideoSize is assigned only near the end, after the branch taken for isPurAudioProduct, XmlUtil.getSpeechMode(context) or a null remoteVideoSeeting. That branch probably skips the video setup, so in speech mode the size is never set. The settings screen reads it in every mode. I'll compute the size before that branch, straight from remoteVideoSeeting rather than vSeeting. A null setting, or a width or height of 0, falls back to 320 or 240 for that part. The old assignment after the camera parameters then goes away. I prefer a value that always exists over making the settings screen guard against null, because then every reader gets a sensible size.

The test in SettingsTest turns on speech mode through XmlUtil.setSpeechMode, enters the meeting and opens MainTopRightSetting from the menu. It clicks sett_rl_metting_user, then nav_left, and asserts that ConfigService.LoadConfig still reports showOfflineUser. That proves the screen opens and works through a round trip in speech mode.